Android Studio and lint flag every view lookup in the card-viewer activity as a redundant cast. The TextView and ImageView fields are each filled with an explicit cast on findViewById. The same warnings appear across the quiz and main activities. I want these lookups written without the casts so the warnings go away and the code reads cleaner. Behaviour must stay exactly the same.

In onCreate, the activity sets the a_04_showcards layout and then binds its fields. Eleven TextViews are bound, from category through element_name, and three ImageViews: img_symbol, back and forward. Each one is a findViewById call with an explicit cast in front. With a compile SDK where findViewById is generic (API 26 and later) the return type is inferred from the field being assigned, so each cast is redundant and lint warns about it. I'm removing the casts and leaving the field assignments as they are. The inferred type is still checked at runtime when the value is assigned. If an id ever points to a view of the wrong class, it still fails with a ClassCastException, just as it did with the cast.

I'm not rewriting this as view binding, although the repeated lookups invite it. That would mean changing the build configuration and every activity, which is far more than this cleanup needs. The other activities get the same treatment. Where a lookup's result is only used through View methods, like setEnabled or startAnimation, I drop the cast entirely. The comments that said the found view is cast to ImageView need updating to match. No new test is required. The build should compile without the redundant-cast warnings, and opening the card screen should still show every field filled in.